The investor adapter in the shark portfolio screens does not match the project's layouts. It refers to binding classes and fields that the generated layouts do not have. It creates some item views attached to the list parent, and the empty state never shows the data disclaimer. As a result the Best Picks, Most Held, Recent Deals, Investors, loader, empty and master-class banner rows do not build or bind. Each row type should inflate from its real layout and fill that layout's fields. The empty row should show the configured disclaimer, and the banner should open its link.

The adapter's `onCreateViewHolder` inflates `MasterClassEntryPointItemViewBinding`, `SmartLoadingBinding` and `DisclaimerItemViewBinding` with only the inflater and the parent. The section rows use `SharkPortfolioCardBinding`, `RecentDealsBinding` and `InvestorCardBinding`. `onBindViewHolder` then sets fields on these bindings, such as `uiData`, `label`, `state`, `stockGroup`, `lockText`, `content.trendIndicator`, `primaryLockText`, `countView` and `dividerBottom`. The project's generated bindings live under `com.et.reader.activities.databinding`, and their variables and view ids are named differently. The adapter therefore points at types and members that do not line up with the layouts it is meant to fill.

I want every branch to use the fully qualified binding in `com.et.reader.activities.databinding`. Best Picks uses `BigsharkInvestorHoldingsItemViewBinding`, Recent Deals uses `BigsharkRecentDealsItemViewBinding`, and Investors uses `BigsharkInvestorsBinding`. The banner, loader and disclaimer keep their names but come from that package. The three top rows also get `parent, false`. A RecyclerView attaches item views itself, so the inflated root must not already be attached to the parent. The view holder classes that wrap these bindings (`BestPicksViewHolder`, `StockCardViewHolder`, `PrimeBindingViewHolder`) must take the new types as well. Most Held moves to `BindingViewHolder16` with `ClickActionListener3`. Recent Deals moves to `RecentDealsHolder(binding)`, which no longer takes the action listener.

On the bind side I map each old member to what the layout really exposes. Best Picks sets `companyData`, `investorIntro`, `position`, `itemGroup1` and `addToWatchlistEnable`. Its lock text view is `companyName`, and the card click goes on `parentView`. Recent Deals sets `companyData`, `investorName`, `dealSignal`, `date` and `itemGroup`, with the click on `investorSharkName`. Investors uses `itemGroup`, `cardItem1` and `cardItem2`. Its lock views are `comp`, `comp2`, `percentageChange` and `percentageChange2`, and its clicks go on `parentView`, `background` and `backgroundV`. The old code set the trend arrow by hand from `item1`, and it also set `label` and `state` on Best Picks and `listener` and an enabled flag on Recent Deals. These layouts have no such members, so I drop those assignments. The trend is probably driven from the item group inside the layout, and I should check that it still renders. The banner fields become `mclassHeader`, `mclassSubHeader`, `mclassCtaBtn` and `mclassBannerRoot`.

I could add an empty-state holder class, but the disclaimer only needs one text. The simpler path is to set `disclaimerText` from `FeedConfigRepository.INSTANCE.getDataDisclaimerText()` when the view is created, and wrap the root in the existing `SimpleViewHolder`. The banner click now calls `Utils.openGenericChromeTab` with the view's context cast to `Activity`. That assumes the adapter's views are inflated from an Activity context, and the host screens need a check to confirm this.

Several edge cases must keep behaving as they do now. The watchlist flag is true only when `uiStatus` equals "ENABLE" in any case, and a null status is false. A null or empty `stockData` becomes an empty list, so the item slots fall back to null. A `cardList` shorter than two leaves the missing card slot null. The banner URL is the stored `webUrl` with "&source=portfolio" appended, and the click still checks for an empty URL. The lock views keep their investor name, tab name and source settings.

Tests should create each view type against a real parent and assert that the holder's item view has no parent yet. The empty row's text should equal the configured disclaimer. For Best Picks, `addToWatchlistEnable` should follow the status rule above. For Investors, a one-element `cardList` should give a null `cardItem2`. The banner click should produce the suffixed URL.